Several files in the artist feature refer to the album model by its fully qualified name, and some Compose types are qualified the same way. This makes the signatures noisy and hard to read. The goal is to switch these to ordinary imports with short names and leave behaviour unchanged.

In DiscoverFeedList, the albums row passes a key lambda to AlbumKeyMapper. That lambda casts to com.example.domain.model.Album in full, even though Track from the same package is already imported at the top of the file. The helper classes AlbumClickAction, AlbumItemKeyLambda, AlbumItemContentTypeLambda and AlbumItemContent spell out the same long name in their constructor parameters. AlbumItemContent also fully qualifies LazyItemScope and remember. None of this changes what the code does. It only makes the lines long and inconsistent with how Track is handled.

I'll add an import for Album, plus LazyItemScope and remember where they're used, and shorten each reference. A typealias isn't needed, because a plain import is the normal fix. The main risk is a name clash: another Album type in scope in any of these files would make the short name ambiguous, so I should check each file's imports. There is no runtime behaviour to pin down. A successful compile and the existing UI tests for the albums row are enough.